In the lender section of the property detail screen, the horizontal list of mortgage rates jumps back to the second rate every time its layout completes. When a user swipes through the rates, the next relayout resets their position. The list should start at the second rate, offset 90 px, once after each bind, and then stay where the user scrolls.

Right now the layout manager inside the view holder calls scrollToPositionWithOffset(1, 90) from its layout-completed callback, next to the code that toggles the pager indicator's visibility. That callback probably fires on many layout passes, not only the first one after a bind. So any relayout while the user is browsing rates pulls the list back to position 1. The comment already says the call must happen only after layout completes, so moving it into the bind method risks scrolling before the children are measured. I'd rather keep it in the callback and guard it with a private initialScrollPending flag on the holder. The callback checks the flag, clears it, then scrolls. The indicator visibility logic still runs on every layout.

Because holders are recycled, the flag has to be set back to true in the bind path, after the new LenderRatesAdapter is set and the indicator is attached. That way a rebound holder scrolls once for its new data. It starts true so a freshly created holder also scrolls. A test should check that after a bind the list sits at position 1 with a 90 px offset. It should also check that a user scroll followed by a forced relayout keeps the user's position, and that rebinding brings the initial scroll back.